The vault home has a Trash entry, but nothing opens a trash screen. Users can't see what they trashed, how many days each item has left, or restore or permanently delete items. Tapping Trash should open that screen in the file selection activity.

Right now FileSelectionActivity decides what to show from intent extras. It checks isAudio first, then isDoc, and falls through to the default list. The home screen's Trash entry probably needs to reuse this host, so I'm adding an isTrash boolean extra. When it is true, the activity replaces its content with the trash fragment and returns early. I put this check before the audio and doc branches so a stray audio or doc flag can't override it. The existing ordering comment about audio and doc still holds as written.

The trash fragment gets its view model from the activity and asks it to subscribe to trash. Restore and permanent delete are wired to separate tasks. The test should start the activity with isTrash and confirm the first fragment is the trash fragment. It should trash one photo and one note and see both listed with "15 days left". Restoring the note should leave one item, and a permanent delete should happen only after the dialog's OK.